The scripted device used by our app tests can't run the download scenarios. The local file server it starts doesn't answer in a way the Aria download library accepts: header names don't come out the way Aria reads them, HEAD and closed byte ranges aren't handled, and free-space checks see no usable disk. Widget scripts also describe the widget before the cover image has loaded. Study cards print player details they don't have, and opened pages don't show the URI they were started with. Fix these so download, widget and deep-link scripts give stable, meaningful output.

Today `serve` builds a `com.sun.net.httpserver.HttpServer` on an ephemeral port. Its handler reads the Range header, adds Accept-Ranges and, for ranged requests only, a Content-Range running to the end of the body, then streams the body in 65536-byte chunks with a 20 ms pause. Aria looks response headers up by their exact names. The JDK server probably rewrites header-name case when it sends them, so the names Aria sees are not the ones it looks for, and I can't control that through the API. The handler also ignores the end of a range, always sends to the end of the body, and does the same for HEAD as for GET.

Patching the JDK server won't help, so I'll replace it with a plain `ServerSocket`. A daemon thread accepts connections and answers each on its own thread until the socket is closed. The answer reads the request line and the headers, matches `range: bytes=N-M` without regard to case, and writes the status line and headers by hand: 200 or 206, Accept-Ranges, Content-Length, Content-Range, and Connection: close. I'll send Content-Range on every reply, not only ranged ones, so a plain GET also tells the client the total size. For HEAD I'll send the headers and no body. An empty range end means the end of the body, and a given end is capped at the body length. A missing file gets a 404 with a zero length. IO errors, interruptions and runtime errors, such as a client that closes before sending a request line, are swallowed as "the client went away". The address string the `${server}` substitution and the "serving" line share now comes from the socket's host address and local port, in one helper. The other file that stops the server after a session must call `close()` instead of `stop(0)`. Closing also ends the accept loop, because `accept` throws.

Downloads also check free space, and under Robolectric StatFs probably reports nothing useful. I'll register stats for "/" in the `Device` constructor from the real temp directory's total, free and usable space, in 4096-byte blocks. The values are cast to int, which is fine for ordinary disks. Whether one entry at "/" covers every path the app asks about is something I still want to confirm in ShadowStatFs.

For the widget, `updateWidget` hands the cover to Glide, which loads it in the background. After an update I'll poll with the existing `sleep 30` command, up to 100 times, until `AppWidgetProvider.hasStudyPlan()` is true or the description contains "iv_cover". So a study card doesn't wait, and a player card waits at most about three seconds. To keep the description honest, `describeWidget` will return "study card" or "no card" right away and list title, teacher, points and the rest only for the player card.

For pages, a `FlutterBoostActivity` description will also carry the intent's data URI when there is one, so deep-link scripts show what the page was started with.

Tests should pin down a ranged download that resumes from an offset and finishes, a HEAD that reports the length with no body, a 404 for a missing path, and a player card that lists the cover only once Glide is done. A study card should print just its kind. A page opened from a link should show its data.